On the journey detail screen, a failed network request leaves the progress indicator spinning forever and tells the user nothing. When a request fails, the progress view should go away and a readable error message should appear, so users know the load failed.

In JourneyDetailPresenter there are two subscriptions whose onError callbacks are empty. Both screens show progress while loading and probably hide it only in onNext or onComplete, which never run after a failure. So the spinner stays up and the error is swallowed. The fix is to do in each onError what a normal end of the stream does: call hideProgress on the view state, then showError. The text for showError comes from ErrorHandler.getRetrofitError(retrofit, e).getMsg(). That turns Retrofit failures into a server-style message instead of a raw exception string, and it is the same helper several of the other presenters use for this fix.

Neither of these calls in this presenter has a swipe-refresh path, so there is no branch on which indicator to hide. A test should make the service fail and check that hideProgress and then showError are each called once with the message from the handler.